The abstract base view model that the cycling screens share is called CyclingViewModel2. The "2" says nothing about what the class does, and it reads like a leftover from a second attempt. New readers cannot tell from the name that it owns the recording lifecycle: finish events, paused state, and saving records. I want the class to carry a descriptive name that says it manages the cycling record. Every subclass, the activity and the data-binding classes for the cycling screens should use that name consistently. The screens must behave exactly as they do today.

Today ActivityCyclingBindingImpl is typed against CyclingViewModel2 in several places: the import, the cast in setVariable for variable id 93, the setViewModel override, the two locals in the click handler cases, and the fully qualified local in executeBindings. The abstract ActivityCyclingBinding declares the bindable viewModel field, the abstract setter and the getter with that same type. CyclingActivity declares its abstract viewModel as CyclingViewModel2. IndoorCyclingViewModel and BikeTrainerCyclingViewModel both extend it. Nothing is broken at runtime. The problem is only the name: it hides the class's role as the owner of record state and events, and that makes the cycling code harder to navigate.

The fix is a plain rename to CyclingRecordViewModel across every reference. That includes the TAG in the companion object, which reads simpleName, so log output will show the new name. I am not adding a typealias or keeping a deprecated subclass under the old name. All users are inside the app, and two names for one type would defeat the purpose. Calling the setter of this binding with any id other than 93 still returns false. The setViewModel comments still hold: the view model itself is not observed, and the 0x2 dirty bit still makes the next pass re-read pausedState. The binding classes hard-code the type name, so in the binding impl the import, the cast, the override signature, the click-handler locals and the fully qualified local in executeBindings each need the new name. The base binding and the layout XML's variable type must change too, or the build breaks. The layout probably declares the variable with the fully qualified name, and I still need to check it. The indoor binding only imports the class, but that import has to follow as well.

A full compile is the main check. Beyond that, a test should confirm that setVariable with id 93 accepts an instance of a concrete subclass such as IndoorCyclingViewModel and returns true. It should also confirm that the pause and end click handlers still reach the view model.